The SDK's shared classes have moved to a new package layout. The abstract base API implementation still imports them from the old locations, so it no longer compiles: the signer, the pattern matcher, the response callback and result dispatcher, the router, the social action and listener, and the string, time and task utilities. Its public error helper also still takes the older second callback type. The Facebook in-game friend info entry point calls a social share manager method that has to be checked against the manager's current API. The class needs to build and behave the same against the new layout.

The base API class imports helpers from packages that have been reorganised. SignUtils came from crypto, PatternMatcher from helper, ResponseCallback, SDKCallback2 and SdkResultDispatcher from request, Router from routing, SocialAction from thirdparty, SocialListener from thirdpartycallback, and StringUtils, TaskExecutor and TimeUtils from tools. Other new code already uses the new homes: the request sender takes TaskExecutor from base.util, ResponseCallback from callback, SignUtils from sign and TimeUtils from util. SocialAction now lives in action, and SocialListener in listener. So this file has to follow. Only the import lines change. The class bodies that use these names keep the same simple names, so I leave them as they are.

I place the others on the same pattern: PatternMatcher goes to pattern, Router to router, StringUtils to util, and SdkResultDispatcher to r1.callback. The last package name is unclear. I still need to confirm that the dispatcher really sits there and that its public methods match the calls in this file.

SDKCallback2 goes away. errorCallback takes it today and passes it straight to SdkResultDispatcher.dispatchError. I switch the parameter to SDKCallback, which the class already uses elsewhere, for example in sqSDKFBInGameFriendInfo, so it is already imported. The log line and the dispatch stay the same. I could keep a separate second callback type instead, but then callers would hold two nearly identical interfaces. The share handlers already answer through SDKCallback.onResult. There are two things to check. dispatchError must now accept SDKCallback. Every subclass or caller that passes an SDKCallback2 to errorCallback must be updated, and any override in a subclass has to change its signature or it silently stops overriding.

In sqSDKFBInGameFriendInfo, the call to SocialShareManager.getInstance().fetchFriendsInfo(activity, callback) becomes loginFacebook(activity, callback). That fits only if the current manager no longer has fetchFriendsInfo. I still have to read the manager to confirm what loginFacebook does with the callback. This entry point promises in-game friend info. If loginFacebook only signs in and never returns the friend list, callers get a different answer from before. In that case the friend fetch has to go through another path, for example SocialAction.getFriends on the Facebook platform. I also want to know how it behaves when the activity or callback is null.

A test should first confirm that the class compiles against the new packages. It should then drive errorCallback with a status code and message and check that the SDKCallback receives the dispatched error. It should also check that sqSDKFBInGameFriendInfo makes its callback fire with friend data, or with a clear failure code, when Facebook is unavailable.